Flurry timed screen events are never closed properly. When each activity is destroyed, it logs the screen's event name a second time as a plain event. So durations are never recorded, and screen events are double counted. Each screen's timed event should end cleanly when it goes away. Also, ordering snacks on the choose-movie screen should not crash if no ticket adapter exists yet.

Each activity starts a timed Flurry event with logEvent(name, true). The theatre detail screen does this in onResume, and the others probably do the same. In onDestroy, each one then calls logEvent(name, false). That does not end the timed event. It fires a separate untimed event with the same name, so duration data is lost and counts are inflated. A comment in PCTheatreDetailActivity even claims the onDestroy logEvent ends the timed event. The correct call is endTimedEvent(name), with the same string. I'll make that change in every activity that follows this pattern, keeping each event name exactly as it is, and I'll fix that comment so it stays accurate. It's worth checking that no screen relied on the second untimed event.

In PcChooseMovieActivity, orderSnacks calls adapter.getSelectedItem() directly. If the adapter hasn't been bound yet, for example before the ticket list loads, that throws. I'm adding a null check in front, so a missing adapter is handled the same way as the existing -1 "nothing selected" case. A test should cover calling orderSnacks with no adapter, and should confirm that destroying a screen ends its timed event rather than logging a new one.